The traveller details screen for bus bookings calls its Rx streams and child fragment manager through single-letter methods like `b(...)` and `a()`. Reading, reviewing or changing the subscription and bottom-sheet code is hard because nobody can tell what these calls do. Those calls should use the standard, readable names: `subscribe` for observables and subjects, and `beginTransaction` for child fragment transactions. Behaviour must not change, including the ordering in which the traveller response stream is subscribed before the bottom sheet is added. The same cleanup is under way in other fragments across the app.

Right now `BusTravellerDetailsFragment` wires up its streams with calls like `ViewObservables.throttledClicks(proceedButton).b(showHandler, errorHandler)`. The bottom-sheet, traveller-back and traveller-response subjects are handled the same way, each with a handler and an error logger. The bottom sheet itself is shown through `getChildFragmentManager().a().add(...).i()`. The two-argument `b` on an observable is almost certainly `subscribe(onNext, onError)`, and `a()` on a fragment manager is `beginTransaction()`. Neither name says that, so anyone reading the handlers has to guess.

I rename these call sites to `subscribe` and `beginTransaction` and keep the arguments exactly as they are. The handler factories (`BusTravellerDetailsShowHandler.create(this)` and the rest) and the error loggers stay the same, as does the order of operations. That order matters most in the bottom-sheet path. The existing comment says `subscribeTravellerResponse` runs before the sheet is added so that no early selection is missed, and I keep that ordering. I'm deliberately leaving `subscriptions.a(...)` and the trailing `.i()` alone for now. Other fragments are being changed step by step, with some moving `.i()` to `commit()` on their own, so I keep this one limited to the subscribe and transaction names. That keeps it easy to review and lines it up with the sibling changes such as `OfflineCabDetailsFragment` and `RetryExitOptionsFragment`.

The risk is picking the wrong overload. If `b` were some other operator, `subscribe` would compile to something different. So I need to confirm against the Rx and fragment library signatures that both names resolve to the methods already being called. A build plus a quick manual check covers it: proceed clicks stay throttled and reach the show handler, the bottom sheet opens and returns a traveller, and errors still reach the matching loggers. Any test should pin down that a response emitted right after the sheet is added is still received.